When I mark a verse and then unmark a different one in the same visit, the verse I just marked is dropped from the saved highlights, even though it still looks highlighted. Marks made in a session need to survive a later unmark in every chapter screen.

Today the mark branch appends the index to itens[0] and commits it under "amoCap2", but it leaves historicoMarcacao alone. The unmark branch rebuilds listaVersiculosMarcados from historicoMarcacao, and that field is set only in onCreate and after an unmark. So any verse added since then is missing from the rebuilt list and drops out of what gets saved. If historicoMarcacao is empty, for example on a fresh chapter where everything was marked this session, the old in-memory list is used as is. That list may still hold the position being removed.

The simplest fix is to set historicoMarcacao = itens[0] right after the commit in the mark branch. Then it always equals the saved string. I'd rather do that than re-read preferences in the unmark branch, because it keeps both branches in step with one assignment. The same one-line change and comment update apply to every chapter activity. A test should mark verse A, then mark verse B, then unmark A, and check that the saved string still holds B.